The SharedPreference helper methods carry a stray trailing underscore in their names (saveStringToSharedPreferences_, readStringFromSharedPreferences_, removeFromSharedPreferences_). That makes callers awkward and clashes with normal Java naming. The methods should be named without the underscore and keep exactly the same behaviour.

The three static helpers in SharedPreference each check that the context is non-null and open the "SHARED_PREFERENCES" store in MODE_PRIVATE before saving, removing or reading a string. Their logic is fine. Only the names are off: each ends in an underscore, and that leaks into every caller. Why the underscore is there is unclear. It does not mark an overload or a private variant, so I am dropping it rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

Renaming a public static method breaks every call site at compile time. So I have to update SplashBaslama, which reads "ilk_defa_yukleme" and "model" and saves "model" = "1", and I have to update BackendTest. I should also search the rest of the project for other uses. SharedPreferenceTest gets the new names, and its save/read/remove round trip on "model" still pins down behaviour: the value starts null, reads "1" after saving, and is null again after removing.